A PointValue block that creates data caches for its entries registers itself on each cache as one listener among possibly many. Each cache really belongs to exactly one owning block, and it should point back to that block directly. That way updates go to the right owner, and the same block cannot end up registered twice.

Right now PointValue builds a dataCache in two places: the loop that fills entries2 and the method that creates and returns a single cache. Both configure the periods and minMax, then call dataCache.addListener(this). So the block is treated as just one subscriber in a listener collection, even though each cache exists only to serve this block and is stored in its entries2. The cache is also registered with the session's event task as a listener. That registration is a separate relationship and I keep it unchanged.

I'll replace addListener with a single-owner setSource(this) at both creation sites. The cache class has to gain setSource, and its notification path probably needs to call the source instead of iterating listeners. Other callers of addListener on that type still need a look. A test should check that a cache created through either path reports back to exactly this PointValue once.